Featured tabs stay stale when only a tab's name or icon changes. The adapter treats every content change as a selection update, so the row keeps its old label and icon until it is rebound some other way. Rows whose name or icon changes should redraw fully, while a pure selection toggle should still update cheaply without a full rebind.

Right now the item callback's getChangePayload returns newItem.isSelected for every content change, whatever actually differs. In the payload overload of onBindViewHolder, a non-empty list only reads payloads[0] and calls updateSelection, and a non-Boolean payload does nothing. So a rename or icon swap arrives as a Boolean, only selection is refreshed, and the name and icon never update. I'll have getChangePayload return the selection flag only when isSelected differs, and otherwise return a non-Boolean marker (Unit) that means "bind in full". Dropping the payload entirely would also force full binds, but then selection toggles would lose their cheap path.

On the bind side, payloads can pile up before a bind happens. If any entry is not a Boolean, I fall back to the full bind through super. If they are all Booleans, I take the last one, since it is the newest state, where reading the first could apply a stale flag. Tests should cover: a rename with unchanged selection rebinding the name; a selection toggle calling only updateSelection; a mixed list forcing a full bind; and several Boolean payloads applying the last one.